Two things about downloads need fixing. On the downloads page, a row for a download that has just finished or failed should end up showing the status stored in the downloads database, not whatever the last progress callback left on screen. The page is meant to reload such a row about a second after it ends. Separately, when the system restarts the sticky app-update download service after the process was killed, it passes a null intent. The service should stop itself cleanly instead of misbehaving or hanging on. The download tests must cover both and must not go flaky.

Right now the download tests open `DownLoadsActivity`, run the started services, and then poll with `AppTestSupport.waitUntil` until the row's `TextView` (found by the tag "progressTextView" plus the id) reads "200KB  完成" or "下载失败". The failure test then waits a second time for `link(90)` to become "-1". So the tests treat whatever text the progress path writes as the final answer, and they check the database only after the fact, if at all.

The behaviour I want is that a finished or failed row reloads from the database status one second later. Under Robolectric the main looper is paused, so a delayed reload only runs when the test moves the clock forward. Polling the text alone would either see the pre-reload text or never see the reload at all. The tests have to drive that second.

I'll add a helper, `rowShows(activity, id, status, text)`. It first checks that `link(id)` already equals the expected status, then calls `idleFor(Duration.ofSeconds(1))` on the main looper, then compares the row text. The order matters. If I advance the clock before the status is written, the reload would read the old status and show stale text. The test might then pass or fail by luck. Gating on the database first makes the text check mean that the row reflects the stored state. I considered advancing the clock once outside the wait loop, but the download runs on another thread and I can't know when to do it. Putting it inside the polled predicate handles that.

One edge case is that the predicate advances the clock by a second on every poll once the status matches. If the text doesn't match yet, later polls push time further, which is probably harmless but worth keeping in mind. The helper keeps the null check on the row view, which `pausedDownloadResumesWithRange` and the re-download case in the last test lacked. The failure test's two separate waits collapse into one call with "-1" and "下载失败". The completion checks use "2" and "200KB  完成", matching what `pausedDownloadResumesWithRange` already asserts with `link(35)`.

For the sticky restart, the test builds `DownLoadService` with `Robolectric.buildService(...).create()` and calls `onStartCommand(null, 0, 1)`. It then asserts `isStoppedBySelf()`. The service itself probably reads extras from the intent without a null guard today; that needs a look and a fix so that a null intent leads to `stopSelf`. The file needs `java.time.Duration` imported only because of the helper. The other imports it uses appear to be there already.

The production side lives elsewhere. The activity needs the delayed reload from stored status when a row completes or fails, and `DownLoadService` needs the null-intent handling. Both still need checking against these tests. Alongside this work, the account tests gain a check that computing the device id with Wi-Fi disabled returns the same key and never toggles Wi-Fi. This file doesn't touch that. What these tests should pin down is this: the database holds the final status, the row shows the matching text after the one-second reload, resuming still yields the full file, and a null-intent restart stops the service.